Two test classes each keep their own private way to spawn a mob "as the game does", and the two have drifted apart: the slips tests spawn with a command spawn reason and no lift onto the block, while the mob-jobs tests spawn naturally and stand the mob on the block. Tests should share one spawning behaviour so they agree.

Today SlipsTest.spawn takes doubles, wraps them in new BlockPos(x, y, z), calls m_20655_ with MobSpawnType.COMMAND and both trailing flags false, then adds the entity with m_7967_. MobJobsTest has its own static spawn that uses MobSpawnType.NATURAL with the flags true and false, and its floor comment says that spawning on the y 64 floor puts a mob at y 65. These are two copies of the same idea with different spawn reasons and different placement, so a mob's finalizeSpawn can behave differently depending on which test class spawned it. I am moving the MobJobsTest version into the shared Game helper as spawnMob, next to the existing spawn, and having both classes call it. I am keeping SlipsTest.spawn as a thin wrapper because its callers still pass a Supplier of the type.

Because Game.pos takes ints, the wrapper's parameters become ints. Any caller that passes fractional coordinates will need a look. The BlockPos and MobSpawnType imports then go unused in SlipsTest. The main risk is that slips mobs now spawn as NATURAL, probably one block higher than before. Any assertion on a mob's position or starting gear in the slips tests should be rechecked, and those tests should still pass with the shared helper.